In the pattern-rendering loop of CompleteCardFragment, a local counter called letterCounter sits beside the field letterCount. The two names are nearly identical but mean different things. One numbers the editable letter tags across the whole card. The other only tracks how full the current table row is. Rename the local so its purpose is obvious, with no change to layout or tagging behaviour.

The loop walks the pattern's characters and inflates a TextView for each one. It tags the view "editableLetter" plus this.letterCount and then increments that field. It also increments a local letterCounter. When letterCounter modulo the compal_letter_count integer resource reaches zero, it starts a new row with addRow. A space also starts a new row and resets the local to zero. The existing comment has to explain that the tags use the field and the local only measures row fill. That explanation is only needed because letterCounter and letterCount are so easy to mix up. A slip between them would corrupt the tag numbering or the wrapping. I'm renaming the local to column, because it really is the current column position within the row. The field keeps its name since the tags depend on it.

The comment's reference to the local also has to use the new name, so the comment still reads correctly. The wrap condition, the reset after a space, and the empty-row case the comment already describes all stay exactly as they are. Nothing outside this method touches the local. A layout test would pin it down: for a pattern with a space, and for one longer than compal_letter_count, the row count and tag sequence should stay the same.